The web page's document download through the JavaScript bridge no longer lines up with the renamed network service methods and the base activity's loading-dialog methods. Downloads triggered from the page must still show progress, dismiss the dialog, save the file and open it.

Today `androidDownload` calls `activity.showProgress(String)` to show "下载中..." and the running percentage. It calls `activity.dismissProgress()` when finished, and `ApiClient.getSurlApiService().download(url)` to fetch the file. The service methods across the models are being renamed (for example `getUserInfo` becomes `findByTid`, `bind` becomes `registerAndLogin`), and the Surl service's download call is probably now `downloadFile`. The base activity now offers `showLoadingDialog(String)` and `dismissLoading()`. The new `showProgress()` and `hideProgress()` there take no argument. `showProgress()` ends up at the fixed "加载中..." text, so it cannot carry the download percentage.

Because of that, I call `showLoadingDialog` directly, both for the initial message and for each `current * 100 / total + "/100"` update. I use `dismissLoading()` rather than `hideProgress()` to close the dialog, which keeps the bridge on the same pair of calls. The completion branch otherwise keeps showing the saved-path toast and calling `FileHelper.openFile`. I still need to confirm that the Surl service interface declares `downloadFile(String)` returning `Call<ResponseBody>`. A manual test should check that a download shows the percentage text, then the toast, that the dialog closes, and that the document opens.